A two-player game started after playing a campaign level may keep that level's event rules. Its save should then hold more than the two-player level's own data. A two-player save should contain only the two-player state, however the player reached it.

The two-player test launches "Winter Field" straight from the menu, so nothing from an earlier level is ever loaded first. That is the path where leftover state would stay hidden. Rule data such as the campaign's event rules probably survives the return to the main menu. The save code then probably writes it into the two-player save as well, so the save holds data the two-player level never had. Where that state should be reset still needs a look in the loading and saving code.

I'm extending the existing test rather than writing a new one, because it already plays turns and saves at a known point. First it starts "The Border" in the campaign, goes back to the main menu, and only then starts the two-player game. After saving slot 2, the test should pin down the exact save length: 24 plus 7 for each unit on both sides, from unitCount plus enemyCount. An exact length catches any extra rule bytes, which a check on single bytes such as save[11] would miss.